Two problems show up in the game screen. Pressing right (key 5 or -5) can still slide the falling piece while the game is in state 41, where movement should be locked. Also, saving or loading progress leaves the record store open afterwards, so repeated saves and loads keep a handle held for the rest of the session. Right-moves should respect the state-41 lock exactly as intended, and each save or load should release the record store when it finishes.

The right-move test in keyPressed begins with state != 41, but it is followed by a long chain of && and || clauses. Because && binds tighter than ||, the check on state only guards the first alternative, the one where midCol equals rightCol. The later alternatives, for when rightCol is below or above midCol, are evaluated on their own. So with state 41 a piece in the other orientations can still move right if the target cell is empty and it is within cols - 1. I want to wrap everything after state != 41 in one set of parentheses so the state check gates every path. I won't reorder or simplify the inner clauses, because they encode the per-orientation bounds and the checks for pieces 50, and rewriting them could cause new regressions. A test should confirm that in state 41 a right press changes neither midCol nor rightCol for any orientation, and that outside 41 the existing moves behave as before.

For storage, loadProgress reads savedExtra and other values and then just ends, and writeRecord finishes with setRecordData without closing anything. I'll call recordStore.closeRecordStore() at the end of the existing try in loadProgress, after the read block. In writeRecord I'll put the close in its own try/catch so a failure to close doesn't hide a write that succeeded. If loading throws before it reaches the close, the store probably stays open. It is still worth checking whether every path that opens recordStore now closes it exactly once.